The ER conversion dialog, whether it turns entities into classes or classes into entities, has three problems. It always ticks every candidate, even when the user has already selected the elements they want in the diagram editor. When going from classes to entities, it also lists classifiers that already live inside the ER model. Finally, the user cannot decide whether converted elements join existing elements of the same name; that behaviour is silently tied to the logical-name checkbox. The dialog should pre-tick only the diagram selection, or everything if nothing relevant is selected. It should leave out ER-model classifiers, and it should offer its own merge option, on by default.

Today the constructor collects candidates from the project model and creates one checkbox per candidate, always set to true. For the classes-to-entities direction, `collect` accepts any `UClassifier` that is not an `EREntity` and not a `UPackage`. That means classifiers owned by the ER model are offered as classes to convert. There are two getters that both return `logicalNameBox.isSelected()`, and one of them is `isUseLogicalNames`. The converters are reworking that last constructor flag into a "merge" flag, which `ModelConverter` keeps in its `merge` field. The convert command probably still reads the flag through `isUseLogicalNames`. So right now merging would simply follow the logical-name checkbox, which makes no sense to the user.

I will add a merge checkbox, on by default, next to the other options. I will make `isUseLogicalNames` return it and say in its javadoc that it is the convert command's flag of that name. Renaming the getter would be cleaner, but it would mean changing the command as well. Keeping the name keeps the call site as it is, and the logical-name choice is still available from the other getter. I will also update the class javadoc to mention the selection default and the merge option.

For pre-selection, I take the current diagram view from `AppContext.application`, guarding against a null application or null view. Only selected presentations whose model is among the candidates count. If that set is empty, every box stays ticked as before, so an unrelated selection or no selection at all changes nothing. Otherwise, only the selected candidates start ticked, and the user can still tick more. For the filter, I skip a classifier when `ModelAccess.isInERModel` holds for its namespace. I still need to check how `isInERModel` handles a null namespace. The entities-to-classes direction is not affected by the filter.

A test should pin down several cases. With no view or no matching selection, all candidates are ticked. With two of several candidates selected, exactly those two are ticked. A classifier owned by the ER model is absent from the classes-to-entities list. `isUseLogicalNames` follows the merge box and no longer follows the logical-name box. Clearing only the merge box should leave the logical-name getter true, which proves the two are now independent.